When the server sync action runs, the code that registers for notifications and fetches the apartment uses single-letter calls whose meaning is unclear. The apartment result is also handed to a consumer whose name does not match the API-revision converter and error mapper it works with. The sync should read plainly and behave as intended: register notifications, initialise on completion, then fetch the apartment and deliver the result on the main thread.

Today `run()` updates the local server on the handler and then starts two reactive chains. The first registers with `notificationService` and attaches `NotificationInitAction` through calls named `d` and `g`. The result goes into `disposables` through a call named `c`. I read these as doOnComplete, subscribe and add, and I want the names to say so. Otherwise the next reader has to guess whether initialisation happens on completion or on each emission, and whether the subscription is really tracked for disposal. The second chain wraps `apartmentApi.getApartment(apartmentId)` with `CommonUtils.mapToResource` and `ApiRevisionConverter`. It subscribes on io, observes on the main thread, and applies `onErrorReturn(ApiRevisionErrorMapper.INSTANCE)`. That chain also goes through `c`.

I'll use the standard RxJava names, `add`, `doOnComplete` and `subscribe`. I'll also hand the result to an API-revision consumer that matches the converter and error mapper, in place of `ApartmentResultConsumer`. Because errors are mapped to a value, the consumer must handle the error-derived result as a normal emission on the main thread. It gets no error signal. I still need to check that the new consumer has the same constructor taking the handler. A test should check three things: `NotificationInitAction` runs only when registration completes, both subscriptions land in `disposables`, and a failing `getApartment` delivers the mapped result to the consumer.